Location callbacks in the area2 activities are typed against two different nested interfaces, LocationClient.LocationCallback and Locator.LocationCallback, even though both serve the same role. This makes the location code confusing to follow. We want one shared callback type that every location consumer implements, so the map domain is consistent.

CityTypeLocateCallback implements the LocationCallback nested inside com.sybetor.welink.map.domain.LocationClient, and NearFriendLocationListener implements the one nested inside Locator. Both feed LocationHelper. Having two nested interfaces for one concept means callers must know which outer class owns the one they need. The fix is to move the interface into its own type in com.sybetor.welink.map.domain.callback. Each implementer then imports that type and implements it by its simple name. I prefer that over keeping one nested copy and pointing everything at it, because a top-level type in a callback package doesn't tie consumers to either client class.

In CityTypeLocateCallback only the import and the implements clause change. Its method bodies should compile unchanged, provided the new interface keeps the same method signatures, and I need to check that. In NearFriendLocationListener I also move to the activity's address_nearFriend and address fields and its stopRadarAnimation method. The old nested declarations and every other implementer, including LocationHelper's registration signature, still need a look so that nothing still refers to the removed names. A build is the main check. A useful test would confirm that the failure path still resets LocationHelper.started.